While the home screen is open, a login, a logout, or saving a tip group does not update it. After a participant logs in, their tip group should appear in the drawer and in the home modules without restarting the app. After "Abmelden" on the profile, the group should disappear again. Today the home keeps showing whatever it loaded earlier. It is out of date until the menu is rebuilt for some other reason.

HomeActivity already rebuilds itself on one event, KikReloadMainMenuEvent, which the settings screen posts. Its onEventMainThread handler calls presenter.loadHomeData(false, this). Nothing listens for the login module's LoginSuccessfulEvent or LogoutEvent, or for the tip group editor's TipGroupSavedEvent. So the drawer rows and home modules that depend on the participant never reload on those events while the activity lives. The simplest fix is to follow the existing pattern: add main-thread handlers for those three events that trigger the same reload. Making the settings screen or the login flow post KikReloadMainMenuEvent would couple those modules to a home-specific event, so I won't do that.

Several of these events can arrive in quick succession. A login, for example, may be followed by a group save. That shifts the load onto the NavigationCache reload trigger. Its composition currently does skip(1) on the second branch. I believe that branch already joins the published stream after the first value, so the skip probably drops a real later trigger. I'll remove the skip and keep the one-second debounce, so a burst still yields one reload. The test should open the home and confirm the group "Bürotippspiel" is absent. It should then log in through LoginActivity and wait until the group shows in both the drawer row and a KikTipGlobalScoreWithGroups module. Last, it should tap "Abmelden" in ProfileActivity and wait for both to vanish.